The zip-pack test helper infers how many entries a pack should contain from the suffix of the entry name being checked: a name ending in "3.ofd" means three entries, anything else means two. This hidden coupling breaks as soon as someone checks a different entry or a different record count. Each test should state the expected entry count itself.

Today `entries(File zip, String name)` opens the zip and asserts its size equals `name.endsWith("3.ofd") ? 3 : 2` before reading the named entry and collecting its number tags. That only works because `batchPackDownloadsZip` happens to look up "2.ofd" in a two-record pack and "bills/3.ofd" in a three-record pack. If a test asks for "1.ofd" from the three-record collect pack, the helper expects two entries and fails for the wrong reason. A pack with four records cannot be checked at all. The expected count is really a fact about the parameters the test passed, not about the entry name.

I'll add an explicit `int count` parameter and assert `z.size()` against it. The two call sites pass 2 and 3, matching the number of ids given to `params`. The javadoc gets updated to say the helper checks for count entries, one per record. I'm not deriving the count from the zip itself, because that would stop the test from catching missing or extra entries. The existing assertions on the number tags stay as they are. The test should pin down that each pack contains exactly one entry per record passed in.